The Ruter travel dialog keeps listening for card-read and card-absent events after it is no longer visible. Stale handlers can then fire on a dismissed dialog. The dialog should also be recreatable by the framework, for example after rotation or process restore, without crashing.

The dialog is a DialogFragment that has a constructor taking arguments, probably including the line it stores in this.line. It does not have a public no-argument constructor. When Android restores a fragment, it calls the no-argument constructor by reflection, so recreation fails. I'll add an explicit public no-arg constructor that just calls super. The argument-taking constructor stays for the existing callers. A restored dialog will have those fields unset, so how the rest of the class copes with null fields still needs a look.

The class holds subscriptions in cardReadEvent and cardAbsentEvent, and nothing ever unsubscribes them. Overriding onStop to call unsubscribe on each ties their lifetime to the dialog's visibility and avoids leaking the fragment. The null checks matter because a subscription may never have been created, for instance when onStop runs before setup. A test should dismiss the dialog and confirm that later card events no longer reach it.